In the counselor upgrade screen, tapping the ID card front or back thumbnail opens the image viewer, but it can show the wrong side or the wrong pictures. The viewer gets every stored path in no fixed order. Tapping the front should open on the front, and tapping the back should open on the back, with only those two images to swipe between.

Both click branches, iv_id_card_front and iv_id_card_back, build the viewer list by walking mCardImagePathMap.entrySet() and adding every value. They then pass currentPosition 0 for the front and 1 for the back. That index is only right if the map iterates front first, back second, and holds nothing else. Entry-set order follows the map implementation, not the order the user picked the images. If this is a hash map, the front can land at index 1, so the viewer opens on the wrong side. Any other path stored in the map also gets mixed into the list.

The simplest fix is to stop iterating and read the two keys directly: get("idCardFront") first, then get("idCardBack"). That ties index 0 and 1 to the sides the click handlers already assume. I prefer this to switching to a LinkedHashMap, which would still depend on insertion order and on the map holding only these two keys. If one side hasn't been chosen yet, get returns null and that null goes into the list, so it is worth checking how the viewer handles that. I should also check whether the Map import is still used elsewhere in the file.

A test should fill both paths, tap each thumbnail, and assert that the started viewer's imagePathList is [front, back]. It should also assert that currentPosition is 0 for the front tap and 1 for the back tap.